Several internal helper extension functions on LoyaltyRepository have names with underscores, such as updateCustomer_safeApiCall, updateCharity_safeRoomCall and requestPasswordReset_safeRoomCall. Kotlin naming conventions call for camelCase function names, so these stand out and trip style checks. Rename these helpers to plain camelCase and update every call site in the repository to match. Behaviour must not change: the same requests go out, the same callbacks fire, and the same errors are wrapped. This is a naming cleanup only.

LoyaltyRepository delegates the bodies of several calls to internal extension functions that live in their own files. The suspend updateCustomer wraps updateCustomer_safeApiCall in withContext(Dispatchers.IO) and turns exceptions into a ResponseWrapper with the message. The blocking updateCustomer, requestPasswordReset and updateCharity overloads use runBlocking around the matching _safeRoomCall helpers. updateCharity and updateEmailPrograms go through ApiHelper.safeApiCall with their _safeApiCall helpers. The underscore in these names is the only problem. It breaks the camelCase convention the rest of the repository follows.

I join the suffix in camelCase, so updateCustomer_safeApiCall becomes updateCustomerSafeApiCall, and the same goes for the other five. I considered collapsing the helpers back into the repository, but that changes structure and means more review for no gain. A pure rename keeps each helper where it is, with the same signature and body, so the wrapping, dispatching and error handling in the repository stay exactly as they are. Because the helpers are internal extensions, outside callers of the public API are not affected. Code elsewhere in the module might still call the old names, though, so I need to search the module for any leftover underscore names beyond the definitions and these call sites.

Every definition and its call site have to change together, or the module won't compile. That is the main risk, and the compiler catches it. A test doesn't need to pin down anything new. The existing tests for updateCustomer, updateCharity, updateEmailPrograms and requestPasswordReset should pass unchanged, which confirms that the callbacks and ResponseWrapper results behave the same. If any test calls the helpers directly by their old names, it needs the same rename.